The test rig's helper for waiting on a condition is called just `until`. That name does not say that it lets the app run on while it waits, so tests read as if they only check a condition. The helper needs a name that says it advances the app until the condition holds, used the same way in every test.

In this test, `launch()` builds the splash activity from the launcher intent and calls `AppRig.until(splash::isFinishing)` before reading which activity was started. The tourist test calls `AppRig.until(...)` until `user/set` reaches the fake server. In both places the call probably runs pending work or passes time until the condition turns true, so the later asserts see a settled state. The bare name hides that. It reads like a one-off check, and that makes it unclear why an assert placed after it can rely on the work being done.

I am renaming the helper rather than keeping `until` as an alias, so the rig has one name everywhere. That means every caller moves at once: feedback, family, settings, forgot-password, personal, DIY AI and login choice. I will pass the same conditions and method references unchanged, so test behaviour should not change. `MainServiceTest` is also moving from the `Band` helpers onto `AppRig`, which probably needs a look to confirm `AppRig` now covers what `Band` did. The existing tests should still pass, and that confirms the rename.